Several MainActivity features are broken or crash. The page cannot keep the screen awake, because keeplight does nothing for either value. Push messages never arrive, because the push client is never set up when the activity starts. WeChat image and web-page sharing crash when the image at the given path can't be loaded into a bitmap. The wanted outcome: the screen stays on when asked, push works, and a bad image no longer kills the app.

Today keeplight(int s) has an empty body, so the web page's request to keep the screen on is silently ignored. I'll make s==1 add FLAG_KEEP_SCREEN_ON to the window and s==0 clear it, leaving other values alone. The call probably comes through the JS bridge on a non-UI thread, so I'll wrap the window change in runOnUiThread. That means the parameter has to become final so the Runnable can capture it. For push, onCreate never creates mysocket. I'll build a socketclient from Constants.PUSH_HOST and PUSH_PORT right after mainActivity is assigned. That order doesn't matter, because the client only reads MainActivity.mainActivity in dispatch, when a message arrives. Whatever sets uid and calls userlogin still needs a look.

ImageProcessor.getbitmap can probably return null for a missing or unreadable file. In wxsharePic, a null bitmap would go straight into WXImageObject, so I return early, since there's nothing to share. In the web-page share the bitmap only feeds the thumbnail, so I'd rather not drop the share. I'll guard only the createScaledBitmap, recycle and thumbData steps, so the message still goes out without a thumbnail. Tests should check that keeplight toggles the flag from a background thread, that both share paths survive a bad image path, and that the web-page share still sends its request.